The duplicates module's delete task is built on an older generation of the task-data, parcel and reporting APIs. Other modules use different packages and different method names for the same ideas: the task label, the report interface, and the converter that rebuilds a task from a stored map. This inconsistency makes shared code hard to follow and easy to break. The delete task should adopt the shared, unified API the rest of the app is moving to, with no change in behaviour. It should also record deleted and skipped entries as the shared storage-file type instead of bare path strings.

Right now `DeleteTask` imports `AbstractParcelable`, `Bundleable` and `Reportable` from the `bundle` package. It overrides `getLabel`. Its `Result` implements `StatsProvider` and `Reportable` and keeps `deletedPaths` and `skippedPaths` as `HashSet<String>`. Its `Converter` extends `Bundleable.BundleConverter` and rebuilds tasks in `fromMap` using `matchesIdentifier` and `matchesAction`. The scan task in this module and both tasks in the garriren module are moving to one set of names. These are `parcel.AbstractParcelable`, `taskdata.Bundleable` with `BaseConverter`, `createTask`, `isForWorker` and `isAction`, `exporting.ReportProvider`, and `getTitle`. Leaving this file on the old names would stop it compiling once the old packages go away.

So the plan is a straight rename with no logic change. The title logic stays as it is: a single selected file without deleteAll still falls through to the bare path. The converter still returns a no-arg `DeleteTask` only when the worker is `DUPLICATES` and the action is "delete", and null otherwise. The comment about selections not round-tripping still holds. I will also switch the two path sets to `core.task.StorageFile`. The shared type probably carries more than a string, and other modules already work in terms of files. This is the riskier part. Whatever fills these sets in the worker probably adds strings today and must change. Anything that reads them, such as stats, details or export, still needs a look, as do `equals` and `hashCode` on `StorageFile` so that set semantics stay the same. The other `Result` methods behind `ReportProvider`, such as the report-creation and description methods, probably need renaming too, following the garriren delete task.

A test should check that `createTask` yields a `DeleteTask` for a duplicates "delete" map and null for a different action or worker. It should also check that `getTitle` for one selected file returns its path, and that deleted entries reported after a run match the files removed.